Work orders generated by the order flow carry a flow activity identifier in TB_SP_WO.STEP_ID, not a numeric step number. Loading these into the step-config value object fails on the number conversion. No step rules are then found and timed events can't be processed for such orders. Such a work order should resolve to the step rule configuration of the step that belongs to its activity. When no step exists for the activity, the order should still be handled, and after transfer out it should end up awaiting dispatch.

Today StepConfigSVO.setStepId turns any non-empty string into a Long with Long.valueOf. A work order whose STEP_ID holds an activity code throws a number format error before any matching happens. I want the setter to accept digits, with an optional leading minus, as a step number. Anything else I keep as an activityId and leave stepId null. An empty string then becomes an activityId instead of null, so probably the DAO has to treat that carefully. activityId is not a column of TB_SP_STEP_CONFIG. So I can't just add it to the example for findByVO. Instead, matchByVO in the config DAO should take the configs whose STEP_ID is in the TB_SP_STEP rows with that ACTIVITY_ID.

StepSVO needs the same setter. StepSDAOImpl.findByPK should look up the step by activity. When no step exists, it should return a bare object carrying only the activity, so callers don't treat the order as missing. The timedEvents test should use a non-numeric STEP_ID ('WH10ACT') instead of '-9101'. It should also check that an order-flow work order with no work mode reaches RUN_STS 'D' after a transfer-out event.